The shared function class `f2` in the sportsbook module still has a branch that forwards Stream chat `ChatEvent`s to `SocketEventCollector`. That ties the sportsbook code to the Stream chat client and its internal state-handling package. The branch and the dependency should go, so the sportsbook module compiles without the chat SDK.

`f2` is a `Function1<Any?, Any?>` that switches on its `a` field to pick behaviour. Most branches cast `obj` to a sportsbook model and return `Unit`. Case 28 is different: it casts `obj` to `ChatEvent` and returns `SocketEventCollector.a(...)`. That one branch is the only reason this file imports `io.getstream.chat.android.client.events.ChatEvent` and the internal `SocketEventCollector` batch class, and reaching into an `internal` package of a third-party SDK is fragile anyway. I am dropping case 28 and both imports rather than moving the call behind an interface, because the dispatch value belongs to the chat pipeline, not to sportsbook.

Edge case: any remaining `f2(28)` construction would now fall into the `else` branch, which casts `obj` to `Char` and would throw. So I still need to check every place that creates `f2` with 28 and move it to its own lambda in the chat code. A build without the Stream artifact on the classpath should confirm nothing else depends on it here.